The menu click handler in the "Otros / Transporte" menu activity (`Menuotros`) uses misleading local names. Each branch builds an `Intent` for a screen such as `ListadoPreguntas`, `ListaRutaActivity`, `HistoricoGuia` or `ListaServiciosActivity`, yet the variables are called `intentPresupuestos` or `intenTemperatura`. Those names suggest budgets or temperature, which this menu has nothing to do with. The `GridView` lookup also carries a redundant cast. Anyone reading or extending this menu should be able to trust the names. Navigation behaviour must stay exactly as it is, including which options call `finish()`.

In `onCreate`, the activity fetches the grid with `(GridView) findViewById(R.id.gdvPrincipal)`. Its item click handler compares `menuPrincipal.getId()` against 5, 6, 7, 8, 9, 11, 12 and 13. Each match creates an `Intent` to a specific activity and starts it. Ids 5, 6, 8 and 9 always call `finish()` afterwards. Id 7 first checks `NetworkUtil.hayInternet`: with a connection it starts `ListaRutaActivity` and finishes, and without one it shows a Toast. Ids 11 to 13 only start the activity, which keeps this menu on the back stack. The existing comment says the same.

The local names are the problem. `intentPresupuestos` and `intenTemperatura` look copied from other menus and mean nothing here. `intenTemperatura` is also misspelled. The code already works, so this is purely about readability.

I'll use one neutral name, `intentLista`, in every branch. Each one is declared inside its own `if` block, so reusing the name is legal and there are no shadowing issues. A per-target name such as `intentRutas` or `intentHistorico` was an option, but the target class already sits on the same line. A uniform name also keeps the branches parallel for the next entry someone adds.

I'm leaving the repeated `if` structure alone. I'm not collapsing it into a switch or a map from id to class, because the branches differ: the finish behaviour, the connectivity check on 7, and the deliberate back-stack difference for 11 to 13. A bigger restructure could quietly change which branches finish, and that is the part that matters. The ids, target classes, Toast text, `NetworkUtil` check and comment all stay unchanged.

The `(GridView)` cast can go. `findViewById` is generic, so the assignment to `mGridView` infers the type, as the neighbouring `lblConnMenu` and `rlCnn` lookups already do. This only holds if the project compiles against an SDK level where `findViewById` is generic, which it very likely does since the sibling lines rely on it. No other file should need changes, because these are method-local names.

There is no new logic to test. A quick check should confirm that each menu id still opens the same activity. It should also confirm that ids 5, 6, 7 (when online), 8 and 9 still close the menu, while 11, 12 and 13 leave it on the back stack so Back returns to it. The offline path on id 7 should still show the Toast and stay put.